A business trip document that goes through a Parcel, for example across a configuration change or when passed between screens, does not come back intact. Reads fail or produce wrong values, because the reading constructor does not follow the layout the document is written in. I want the Parcel constructor to follow that layout exactly: fields in declaration order, every list and the purpose map as an element count followed by the elements, enums stored by name, and UUID and dates as serializable values. Then a write-then-read round trip should return an equal document.

Right now the Parcel constructor of BusinessTripDto has its own idea of the format. It parses docUuid from a string. It rebuilds the dates with the deprecated Date(String) constructor behind a presence byte. Reason and result sit behind presence bytes too. The purpose map comes from readSerializable with an unchecked cast, and the three sync enums are looked up by ordinal. It passes empty lists to the primary constructor and then fills participants, destinations, expenses and linkedCorrections with readList in a body block. That only runs after every scalar, syncAction included. The comments in that block even stress that the lists must come last, so the whole scheme depends on the writer putting them at the end.

The target layout is different. Fields go in declaration order, so participants, destinations and expenses sit between result and rpDocument, and linkedCorrections follows rpDocument. Each list and the purpose map is a count followed by its elements. UUID and dates are serializable values. Nullable strings go through plain writeString and readString with no flag. Enums are stored by name. With the old reader, every read after the first mismatch is shifted, which is why the document comes back corrupted or the constructor throws.

I'll rewrite the constructor as a single delegation to the primary constructor, reading strictly in field order, and drop the body block altogether. For the DTO lists I'll use readSizedList from android_ext_decl, and for rpDocument I'll use readNested behind its presence byte in place of calling RpDocument(parcel) directly. I still need to confirm what those two helpers expect on the wire. Probably readSizedList reads a count and then each element, and readNested reads one nested parcelable, and that has to match how writeToParcel emits the child DTOs and the RpDocument. Two parts have no shared helper: the UUID list and the Long-to-String purpose map. I'll add small private Parcel extensions at the bottom of the file for them rather than using readSerializable on the whole collection. That keeps the count-then-items shape and avoids the unchecked HashMap cast. Enums by name are also sturdier than ordinals if constants are ever reordered, though renaming a constant will now make valueOf throw.

Nullability needs care. readSerializable returns null for a null Date, so dateStart and dateEnd need no flag. reason, result and syncErrorUserMessage become plain nullable readString calls. docTypeString, the syncStatus and syncCode names, and the purpose values keep the non-null assertion, which matches the documented NullPointerException. isCanceled, docId, rpDocument and syncAction keep their presence bytes. An empty list or map means a zero count and no elements, and that must work without special handling.

I need to check writeToParcel in this class against the new read order field by field. That means the flag bytes for docId, isCanceled, rpDocument and syncAction, the absence of flags for the strings and dates, and enums written with name. I should also check it against the child DTOs' own parcel code, since any mismatch there reproduces the same shift. I'll update the KDoc on the constructor to describe the count-then-elements layout.

A test should write a fully populated document and read it back through CREATOR. That document needs non-empty participants, destinations, expenses, linkedCorrections and purposes, plus an RpDocument and a syncAction. The test should assert equality and that dataAvail is zero afterwards. A second case should cover all nullable fields as null and all collections empty. That pins the flag bytes and the null handling of readSerializable and readString.